When a new location request arrives while an earlier one is still active, the reused AMap location client is detached from the old listener by passing null to setLocationListener. That does not reliably stop fixes from reaching the old callback. Stale results can then leak into a previous request. Each request should only ever get its own fixes.

Today AmapLoc keeps one AMapLocationClient across requests. On a new request it calls stopLocation and then setLocationListener(null) before installing a fresh LocationHandler wrapping the new callback. Passing null probably does not remove the listener the SDK has already registered. Setting listeners seems to add to a list, so the old handler can stay attached and keep receiving fixes. The right call is unRegisterLocationListener, but that needs the exact listener instance, and today the handler is created inline and thrown away.

So I'll hold the current LocationHandler in a field, unregister that instance when reusing the client, and assign the field before passing it to setLocationListener. On the first request the client is null, so the unregister branch is skipped and a null handler is never passed. A test should run two back-to-back requests and check that the first callback gets no fixes after the second starts.